In the crop screen, the aspect-ratio choices need to sit in a single scrollable row. The 3:4 option should show in full, and tapping a ratio further along, such as 16:9, should scroll it fully into view. Right now the picked ratio is not reliably centred in the strip.

Today scrollToView in CropActivity centres the picked ratio by its parent. It takes the parent's width and x, subtracts half the leftover screen width, and calls smoothScrollTo. That only works while each ratio icon is wrapped in its own container. I am putting the ratios straight into the strip's row, so the parent is now the row itself. Centring on the parent would aim at the whole row, not the tapped ratio. The fix is to use the target view's own width and getX. The documented example stays the same: screen 1080, ratio width 200 at x 1500 scrolls to 1060. smoothScrollTo should clamp out-of-range values, which covers ratios near either end, but that is worth a check.

The layout change goes with this, and other tool screens' rows get similar checks. For the crop test, I first check with getLocalVisibleRect that ivScale34 is wholly visible. Then I click ivScale169, let things settle, and draw a frame so the smooth scroll runs. Finally I assert that 16:9's visible width equals its full width.